The reader activity's members for the loading indicator and the pending chapter-load direction are named setLoadingVisible and loadMode. These names don't match what callers actually do with them, and the rest of its API doesn't follow that style either. Callers across the reader should use consistent, descriptive names so the chapter-switching code is easier to follow and maintain.

In the chapter-switching paths here, the code first calls readerActivity.setLoadingVisible(true), then sets readerActivity.loadMode = 0. After that it sets mPendingChapterId and asks mViewModel to requestChapterAsync. Both paths do this, one for the previous chapter and one for the next. loadMode carries a direction. Elsewhere, BookPageView2 sets it to 1 or -1 to match the direction it passes to requestChapter, and 0 means a direct jump. So I'm renaming it mLoadDirection, which states its meaning and matches the m-prefixed siblings mPendingChapterId and mViewModel. setLoadingVisible becomes showProgress.

This is a pure rename. The values, the order of the calls and the async request stay the same. The activity declarations need updating too, along with every caller I know of: ChapterListItemClickListener, BookPageView2 and ReaderCancelListener. I'll also search for any other users. Comments that still say "loadMode" probably deserve a look. The build is the main check. Beyond that, a reader test should confirm that flipping forward and backward still shows the progress indicator and stores direction 1, -1 or 0 as before.